The calendar dialog setup in CalendarManger repeats the same boilerplate in at least two places. Each time it stores the dialog's window and the bottom slide-in animation in throwaway local variables, which only adds noise and pulls in imports that exist just for those locals. I want this setup tightened so it reads more directly and carries fewer imports. It must keep behaving exactly as it does now: same window animation style, same slide-in on the popup layout, same order of steps.

Both dialog-building methods create mCalendarDialog with AlertDialogStyle and set its content view. They then assign getWindow() to a local Window and call setWindowAnimations(R.style.CalendarDialogAnimatyion) on it. Next they load R.anim.push_bottom_in_1 into a local Animation and start it on ll_popup. Neither local is used again after that one call. The Window and Animation types are imported only for these locals. The code works, but each local is one more name to read for no gain.

I'll chain the calls instead: getWindow().setWindowAnimations(...) directly, and pass AnimationUtils.loadAnimation(...) straight into startAnimation. The calls and their order stay the same, so behavior doesn't change. Once nothing refers to Window or Animation, those imports go, while AnimationUtils stays because it is still called. I thought about pulling the shared setup into one helper, since both methods repeat it. I'm holding off because that changes structure rather than just simplifying it. The first method also clears KCalendarConfig.choosStartData and choosEndData right after this setup, and that order is easier to keep visible inline.

The only risk is a null from getWindow(). The old code would have failed the same way on the next line, so nothing new is introduced. I still need to check that nothing else in the file uses Window or Animation before I drop the imports. A compile settles that. Otherwise a manual look, or a UI test checking that the dialog still opens with its window animation and the popup slide-in, is enough to confirm nothing changed.